When the SDK is started from a plugin framework such as Flutter, but no plugin parameters come with it, the start event (id 2000) should still reach the server. Today nothing covers this case, so the start report for such apps could go missing unnoticed.

The start tests in FairBidStartTest cover which networks are started from the config, but none sets a framework. Framework.framework is a static field, and the start event code probably reads it to decide what framework or plugin details to attach. When a framework name is set and no plugin version or parameters are, that path could hit a null or drop the event. I want a test that pins down that event 2000 still goes out in this case. Whatever the event-building code does with missing plugin parameters still needs a look.

The test sets Framework.framework to "flutter", starts the SDK with an empty config "{}", and waits until sdk.server.eventIds() contains 2000. Because the field is static and would leak into other tests, I reset it to null in a finally block, so a failure or timeout does not break later tests. The empty config keeps the test on the framework path alone, with no networks involved.